Error reporting across the app goes through an opaque entry point, s6.d_2.a().b(...), that says nothing about what it does. This makes callers and tests hard to read and maintain. Every exception should be recorded through the reporter itself, by a clear, readable name.

Today, code that wants to record an exception calls s6.d_2.a().b(e). That happens in the Facebook login callbacks, the billing path and the status-bar colour handler. In ReportingTest, the test asserts that s6.d_2.a() is the same object as ErrorReporter.getInstance(), so the opaque accessor is just another way to reach the reporter. Its method b is what records the exception. The names are unclear, and any reader has to look them up. So I will call ErrorReporter.getInstance().recordException(e) directly everywhere and add the reporting import where it is needed.

Once no code reaches the reporter through s6.d_2, the assertSame check no longer guards anything the app relies on. I will drop it and its import. The test should still confirm that the reporter is configured and has controller settings. It should also pin down that an exception passed to recordException ends up as the last entry in reporter.recorded. Other callers of s6.d_2 probably exist elsewhere, and I still need to look for them.